Only the order screen's test class makes SystemClock.sleep wait for real time. Any other Robolectric test that ends up running the order list's marquee thread gets Robolectric's instant sleep, so that thread posts without pause and floods the main looper. Every test in the suite should see real sleeps, as on a device, without each class having to opt in.

Today OrderActivityTest carries a nested shadow of SystemClock. It extends ShadowPausedSystemClock, replaces sleep with Thread.sleep, restores the interrupt flag if interrupted, and is attached only through @Config on that class. Robolectric's paused clock otherwise returns from SystemClock.sleep at once. The marquee thread sleeps between lines (5 s, per the current comment), so in any other test class that starts it, the thread posts to the main looper back to back. I could copy the @Config annotation onto every affected class, but that is easy to forget and duplicates the shadow. A single definition applied globally is more robust.

I'll move the shadow unchanged into the shared AppTests helper and have robolectric.properties name it, so every test picks it up. That file's shadows entry already names it, and that is what registers it. OrderActivityTest then drops its @Config, the nested class and the now-unused imports, including SystemClock. Tests that relied on instant sleeps elsewhere probably need a look, because they will now wait in real time. A test should still open the order screen and check that the looper is not flooded.